In HistoryStateObserver, the success branch copies this.fragment into a local variable named historyFragment only so it can read the history data back and call showHistory. That extra variable adds noise. The branch should use the field directly, with behaviour exactly as before.

Today the success branch stores it.data on the fragment with setHistoryData. It then assigns this.fragment to a local historyFragment. It reads getHistoryData back from that local, and later calls historyFragment.showHistory(historyData, historyType). The local is just an alias of the field and is never used for anything else. I want to use this.fragment directly for both the read-back and the showHistory call. That matches the same kind of cleanup going into the adapters, the DAO and UserPreferences, where a temporary is dropped and the value is returned directly.

The order of operations must not change. Data is set, read back and null-checked, then the type is null-checked, and only then is showHistory called. Both explicit NullPointerException throws stay in place, so null data or a null history type still throws before anything is shown. The error branch is untouched. A test should pin down two things: a success resource with valid data reaches showHistory with the stored data and type, and a null data or null type still throws without showing anything.